In ComingToExpertActivity, the three private setup methods called from the creation path have misleading names. `onMoreClick`, `bindViews` and `logoutAndGoHome` actually set up the title and pull view, build the WebView, and attach the refresh listener. Rename them to say what they do, so the setup order is readable and nobody is misled during maintenance.

Setup runs three private methods in a fixed order, as the existing comment says. `onMoreClick` sets the title and finds `pullView`. `bindViews` builds the url from `ApiUrls.expertIndexUrl` and adds the WebView to `pullView`. `logoutAndGoHome` sets the `AbOnRefreshListener`, and the comment says this is the step that triggers the first load. None of the names matches the body. Worst is `logoutAndGoHome`, which suggests a destructive action. I'm renaming them `initViews`, `initWebView` and `initRefresh` and keeping the call order and bodies unchanged, because the order matters: `pullView` must exist before the WebView is added to it.

The methods are private, so only the call sites inside this class need updating. There is no behaviour change to test. It compiling, and the page still loading and refreshing as before, is enough. The existing order comment stays accurate.